The same blur transformation class is imported under different local aliases in different live-room files, such as ImageTransformation in one and CoverBlurTransformation in another. That makes usages hard to search for and confusing to read. Every file should refer to it by its real name, BlurTransformation, with no change in how images look.

Right now LiveMultiRoomActivity imports transformations.BlurTransformation as ImageTransformation. The cover image is blurred with ImageTransformation(16, 8). LiveRoomEndView does the same to the broadcaster avatar with the same alias. ChangeRoomController aliases the same class as CoverBlurTransformation. The aliases add nothing: nothing in these imports shows a name clash that would need them, and they hide which class is actually in use. Someone grepping for BlurTransformation would miss these call sites.

My plan is to drop the `as` alias from each import and call BlurTransformation(16, 8) directly, keeping the same arguments, placeholder and error drawables, so rendering stays identical. Before removing an alias I need to check that no other class named BlurTransformation is imported into that file. If one were, the unaliased name would clash. Other files probably use the same alias pattern, so I should search the project for every `BlurTransformation as` and fix them all together. No behaviour changes, so compiling cleanly is the main check, plus a quick look that covers still show the blur.